The time-overlap statistic ignores long methods. Today a class's earliest smell and the combined smell label never mention long_method, and a class whose only smell is a long method gets no line in the overlap output. Long methods should count for the class that owns them, so such classes appear in the output and long_method joins the other smell names. When a class has several long methods, the earliest time should win. A failure to open the output file should stop the run instead of failing silently later.

TimeOverlap keeps one map per smell, from artefact name to detection time. initArtefacts builds the artefact list from blobs, cdsbps, complexClasses, spaghettiCode and fds, and the earliest-smell lookup checks those same maps. longMethods exists but is left out of both places, so long-method data never counts. In analyzeFile the name for a long method resolves to its class name. Because it always calls put, when a class shows up in several trend files the later file's time replaces the earlier one.

I'll add longMethods to initArtefacts and add a long_method check to the earliest-smell lookup, placed between complex_class and spaghetti_code. I'll change the put so it only stores a time if the name is new or the time is smaller, which keeps the earliest time across a class's methods. Main also needs to call initBadSmell for "long_method" before initArtefacts. While I'm in analyzeFile, I'll move br.close() into a finally block with a null check, so the reader is closed even when parsing throws. The FileWriter catch currently just prints a stack trace and hands a null fw to PrintWriter, which probably fails later anyway. I'll rethrow it as UncheckedIOException so the failure surfaces at its cause. The same TimeOverlap edits apply to the other copy of the class.

The test should write a long-method trend file for a class that has no other smell and check that it appears as "a.Baz,long_method". It should also check that an existing class picks up long_method in its combined label, in sorted position.